On the local video screen the camera is opened again and a new camera handler is built on every init call once the fragment is resumed, so the camera can be opened twice or more. Showing the child video fragment a second time can also fail. The camera should open once per open/release cycle, and swapping the child view should keep working.

Right now the init guard returns early only when `isInitCamera` is true and `mIsResume` is false. So after `onResume`, every call gets past it and builds a new `cameraHandler2` that opens the camera and starts preview again. Nothing in the lines I'm changing sets or clears `isInitCamera`, so it is unclear where it is ever made true. I'll make the guard depend on `isInitCamera` alone, set it to true right after `handleOpenCameraAndStartPreview(true)`, and reset it to false in the release path after the surface texture and camera are released. A guard tied to the resume state can't stop repeat opens while the fragment is resumed, and that is the common case. One edge case: the reset happens only when `cameraHandler2` is non-null, but when it is null no camera was opened through that path anyway.

In the child fragment helper, `tr` is committed with `commitNow()` and then probably reused later. A transaction can't be committed twice, so I'll assign a fresh `fragmentManager.beginTransaction()` right after the commit. I should check the other places that use `tr`. Tests should pin down three things: two init calls while resumed open the camera once; release followed by init opens it again; and replacing the child fragment twice does not throw.